The dismantle task reads its timing and reward values through field names that do not say what they hold. The config's "size" is really the crop's grow time, "expReward" is the experience value, and the animation's "frames" is the visible column the player taps. This makes the state machine hard to follow and out of step with the renamed data models it uses. The task should read these values under their meaningful names, with exactly the same behaviour for confirm, countdown, progress and reward.

Today the task does several things with these fields. In the tap handling it switches on `animation.frames`, and case 5 sets `nextState` to 5. State 2 sets `ripeTime` to the current time plus `config.size`. State 3 computes progress from `config.size` minus the remaining time, using `Arrays.clamp(size - i8, 0, 0, size, 100)`. The confirm path passes `config.expReward` to `spawnWorkers` and `tryLevelUp`. The values are right, but the names hide their meaning. "size" on a crop config reads like a footprint, not a duration. The related model classes are probably being renamed across the project, much as other scenes now use names like `scaleW`, `reserve` and `attrBonuses`. So this file has to follow those names or it will not build.

I am choosing a pure rename. I am not adding accessors or wrapping the values, because the rest of the codebase reads fields directly. The switch on the animation keeps its case 5. `ripeTime` is still the current time plus the grow duration. Progress is still elapsed over total, clamped to 100. The same experience value goes to both the worker spawn and the level-up check, so both calls must change together. I keep the local `size` in state 3, since it is only a local. I update the state 2 comment to name `growTime`, though its worked example still says "size 300" and could be tidied.

Every other user of `config.size`, `config.expReward` and `animation.frames` probably needs the same update, and that still needs a search. A test should pin down a few cases. With now 1000 and grow time 300, `ripeTime` should be 1300. With 100 remaining out of 300, progress should reflect 200 elapsed. Confirming should grant the config's exp exactly once to both the workers and the level check.